An outgoing VoIP call that the other side answers still shows up in the call log as a missed call. Once a call is answered, its record should read as an outgoing call, so the history matches what actually happened.

In PjSipService's SipEngine callback, the code looks up or creates the SipCallSessionImpl for the callId, calls info.update with the new state, and broadcasts CALL_CHANGED. Nothing there touches the call record. The record voipOneCall writes is stored as missed (type 2), probably so an unanswered call stays missed. Nothing later changes it, so answered calls remain missed.

I plan to act on the transition into SipEngine.CONFIRMED and call CallRecordValue.SetCallStateToDB(BaseCallManager.calllogid, 0). The check has to run before info.update overwrites the state. Comparing info.getCallState() with the new state makes a repeated CONFIRMED event write only once. BaseCallManager.calllogid is a single static id, so I assume only one call is placed at a time; that still needs a look. A test should place a VoIP call, drive it to CONFIRMED, and check that the record now reads outgoing. A second test should end a call before CONFIRMED and check that it stays missed.